The floating bar container that sits under list screens misbehaves after the view is detached and reattached, or after the screen goes through stop/start cycles. Each attach registers another lifecycle observer, and every start launches fresh collectors for the fab and timer bar visibility that keep running after stop, so updates pile up and run in duplicate. Those updates can also crash when the view is no longer inside a fragment. The container should keep exactly one set of visibility collectors per started period, stop them on stop, and quietly skip bar updates when no fragment can be found.

Right now `onAttachedToWindow` creates a new `LifecycleObserver` every time and adds it to the view tree's lifecycle. The comment says it removes itself in onDestroy, but until then each reattach leaves another live observer. In `onStart` every observer launches two coroutines on `getScope()`, one collecting `fabVisible` and one collecting `timerBarVisible`. Nothing cancels them in `onStop`, and since a StateFlow never completes they run until the scope itself is cancelled. After a few stop/start cycles or reattaches, `updateBars` fires several times for each emission, and the jobs keep working while the screen is stopped.

I want to fix both halves. First, I hold a single observer instance as a field and add that same instance on each attach. Lifecycle treats adding an observer it already has as a no-op, so reattaching no longer multiplies observers. Second, the observer keeps the `Job`s it launches in `onStart` and cancels and clears them in `onStop`. Each started period then has exactly two collectors. The comment on `collectVisibility` should also say that collection ends when its job or the scope is cancelled. I could rely only on cancelling the scope, but I can't tell from here when `getScope()` is torn down, so explicit job tracking ties collection to start/stop, which is what I actually mean. Removing the observer on detach would be another option, but the existing design removes it in onDestroy and I'd rather not change that.

The other failure is in `updateFragmentBar` and `updateFabPosition`. They call `findFragment<Fragment>()`, which throws if the view isn't attached to a fragment. A collector that outlives the view's place in a fragment, or an update that runs during attach/detach transitions, can hit that. I'll wrap the lookup in `runCatching { ... }.getOrNull()` and make the following calls null-safe, so a missing fragment just skips the update. In `updateFabPosition` that means `takeUnless` becomes a safe call. `updateFragmentBar` already casts with `as?` and safe-calls `takeUnless`.

Edge cases: if `onStop` runs without a matching `onStart`, the job list is empty and nothing happens. Since the observer is now a field, the same instance can be re-added later. I should check whether its self-removal in onDestroy behaves well when the lifecycle owner changes between attaches, because a re-add to a new owner then replays its events from the start. `onStart` calls `updateBars()` right after launching, and both StateFlows also emit their current value at once, so a triple update at start still happens. That predates this work and is harmless.

Tests should check that attaching, detaching and reattaching several times leaves one observer, so a single visibility change triggers one `updateBars` pass. After `onStop`, flow emissions should no longer reach `host.setFloatingBarOffset` or the list padding. After a restart, updates should resume. Calling the update paths when the view has no fragment should not throw.